Page-opening calls across the SDK pass bare integers such as 39, 31 and 35 to SdkManager.openPage. Readers have to guess which screen each number opens, and a typo opens the wrong page without any error. The real-name screen's jump to phone binding should read as what it does, while behaving exactly as before.

In RealNameFragment, when the phone binding step is needed, the code gets SdkManager.currentActivity and, if it is not null, calls sdkManager.openPage(activity, 39, "1"). XYChannel uses the same 39 for phone binding, and BaseActivity dispatches on these integers to pick a fragment. Anyone reading the fragment has no way to tell that 39 means bind phone without cross-referencing other files.

BaseActivity is the class that interprets the tag, so I'll reference its named constant for the bind-phone page and add the import. I won't define a local constant in the fragment, because that would duplicate the value and could drift from what BaseActivity dispatches on. The constant must still equal 39. I should confirm it against BaseActivity's dispatch code. The null check on the activity and the "1" data argument stay unchanged. The other openPage call sites in XYChannel, SdkManager and DirectSdkApi get the same treatment. A test should confirm that openPage still receives 39 with "1".